The favorite guides list under "Mine" should open a guide's detail page when a row is tapped. Today the list adapter points at a click handler on MineFavoriteTacticFragment that the fragment does not define, and it names it in a form Java source cannot use, so the module does not build. Tapping a favorite guide should open it in RaidersOfficialActivity.

MineFavoriteTacticListAdapter imports and constructs MineFavoriteTacticFragment$ItemClickFavoriteTacticDetail, passing its context and item.objectId, and it replaces the listener on every bind so a recycled row opens whatever object now sits at its position. A dollar sign is not a valid way to refer to a nested class in source, and the fragment has no such class anyway, so compilation fails. I will define ItemClickFavoriteTacticDetail as a public static nested class of the fragment. It has to be static because the adapter creates it with only a Context and an id and has no fragment instance. In the adapter I will change the import to the normal dotted name and the constructor call to the simple class name. Moving the listener into the adapter would also work, but keeping it on the fragment matches what the adapter already expects.

On click, the listener builds an Intent for RaidersOfficialActivity. It puts the id under key "id" in a Bundle and adds that Bundle as extra "bundle". I still need to check that RaidersOfficialActivity reads exactly those keys. The adapter's context is probably an Activity; if it is not, startActivity would need a new-task flag. I should confirm which context it gets. Rows with a null item keep a null listener. A test should tap a row and check that the started intent targets RaidersOfficialActivity and that bundle/id holds that row's objectId, including after the row is recycled.